The day view has two private drawing helpers whose names, numbered variants of the base event-drawing routine, say nothing about what they draw. One draws the final day of an event that spans several days, and the other draws a day that lies entirely inside such an event. Anyone reading the main drawing loop, or the comment that says the second helper skips some days in mode 4, has to look up each body to follow the logic. The helpers should get names that state their role. Rendering, dragging and every other behaviour must stay exactly as it is.

The drawing loop in DayView calls three related routines. There is the base drawEvent, and next to it two variants named drawEvent2 and drawEvent3. drawEvent2 runs in the "midnight" branch. It draws each event on the column where it ends, and for the dragged event it draws only on column mDragStartColumn + getDayCount() - 1, and only when that column is later than mDragStartColumn. drawEvent3 handles the columns strictly between an event's first and last day, and it also takes actDate. According to its Javadoc it covers the whole of day i: all-day events get only the 15 dp strip, and timed events get a full-height box unless they are shown on top in mode 4.

The numbers make the code hard to read. At the call sites, nothing separates "the end piece" from "a day in the middle" except the surrounding conditions. A comment further down in the file says these intermediate days get no box in mode 4 when showIntermediatesOnTop is set, and that drawEvent3 skips them too. A reader of that comment has to jump to the method to learn what drawEvent3 means. The behaviour is fine; only the names are poor.

I'll rename drawEvent2 to drawEventEnd and drawEvent3 to drawWholeDayEvent, leaving the parameter lists and bodies untouched. I considered merging both into drawEvent behind a mode argument, since all three share a long list of layout parameters. That would change control flow in a tricky area, though. The Javadoc on the end-piece helper warns that, like drawEvent, it changes the stored rectangle in place, and that the mColumnMap lookup has to happen before that change. Merging would risk breaking that ordering, and a rename cannot. Adding a comment at every call site is the weaker option, because the name is what the reader sees at each call.

One naming risk matters. "WholeDay" could be misread as "all-day event", which is a separate concept (calEvent.allDay) in this class. The existing Javadoc already says the method covers the whole of day i and handles both all-day and timed events, so I'll keep it as it is to remove the ambiguity. "End" fits because the helper draws only the final column of a multi-day span, both in the normal loop and during dragging.

Both methods are private, so every reference sits in this class. That covers the midnight-branch call sites for regular and dragged events, the intermediate-day call sites for both cases, the two declarations, and the comment that names drawEvent3. I still need to search the rest of the project for the old names in comments, documentation or reflective lookups. None are likely, but a stale name in a comment would reintroduce exactly the confusion this change is meant to fix.

No behaviour changes, so the useful checks are that the project compiles and that a search finds no remaining references to drawEvent2 or drawEvent3. If the project has rendering or screenshot tests for the day view, the most valuable case is dragging an event that spans three or more days. That exercises both helpers: the end piece on the last column, the middle days in between, and the guard that skips the end piece when the event sits entirely in the start column. Mode 4 with showIntermediatesOnTop set should also still show no full-height boxes on intermediate days.